Device rows in the profile list clear their selection highlight by passing a bare 0 as the background color, and a comment is needed to explain it. The codebase is removing unexplained magic numbers so Android values read for what they mean and stay easier to maintain.

In DeviceViewHolder, both deselectItem and notSelecting call itemView.setBackgroundColor(0). That works because an ARGB int of 0 is fully transparent. But the reader only learns this from the comment in deselectItem, and notSelecting has no comment at all. Other places in the app are being moved off raw literals toward named constants, such as the framework's Bluetooth device types and SDK version codes and the app's own sensor read flags. This holder should follow the same convention.

I'll import android.graphics.Color and use Color.TRANSPARENT in both methods. It is the framework's own name for this exact value, so behavior does not change. It also beats adding a local constant or a color resource, which would mean more lookup for nothing. The comment in deselectItem can shrink to a short note, since the constant explains itself. The visibility changes for avatar and checked stay as they are. No test needs to change, though a test could check that a deselected row's background color is Color.TRANSPARENT.